The standings presenters still call RxJava and Mosby through short, unclear method names such as `.a(...)`. The other presenters now use the readable library API. StandingLeaguePresenter should be brought into line so its intent wiring is clear and matches its siblings.

In StandingLeaguePresenter, bindIntents already uses intent(...) with IntentMapper over StandingLeagueGetter. The stream of league ids that comes out of it is still passed to an opaque `.a(...)` call with a Function that maps each id to the interactor's loadLeagueDetails(id). The comment above the call says those per-id streams are merged, not switched. In RxJava that is what flatMap does. switchMap would cancel earlier loads and concatMap would make each load wait for the one before, so flatMap is the name that keeps the behaviour the comment describes. I'm making the same move the sibling presenters make: StandingCup, TeamDetails and LiveMatchDetails also go from `.a` to flatMap.

The class already extends MviBasePresenter and uses bindIntents and intent. This call is probably the last unclear name left in the file, but I still need to check whether the view-state subscription further down uses subscribeViewState. A useful test emits two ids quickly from the view's getStandingLeague subject and checks that render receives states from both loads, which shows the streams are merged and not switched.